The shared helpers in the bulk package are called inconsistently from the booking and dashboard screens. The same "put the item ID and name into the analytics bundle" step is called as putItemParams here, put or putItem elsewhere, and putUserMobile in the dashboard activity. The cipher setup helper is likewise reached through both initCipherWithIv and initAndMeasure. I want every screen, including MyBookingsFragment, to call the reorganised helper classes through one consistent entry point per operation. Analytics events, request building and decryption must behave exactly as they do now.

Today MyBookingsFragment does three things through small helper classes from the bulk package. It builds a Firebase analytics bundle through BundleUserMobilePutter.putItemParams and logs SELECT_CONTENT with it. It fills MastersRequest inputs 15 to 18 with empty strings through MastersRequestInputs15To18Setter.setInputs15To18, once in each of two request-building paths. It prepares the AES cipher for decryption through CipherIvInitAndMeasure.initCipherWithIv, which also returns the length used to size the plaintext buffer. The sibling screens call the same helpers, but under different method names. BCMyordersFragment uses put, GcHomeFragmentDashboard uses putItem and initAndMeasure, and GCDashboardActivity uses putUserMobile.

That spread of names is the real problem. The argument lists are identical everywhere: a bundle, the two Firebase param keys and a screen label, or, for the cipher, the IV, the cipher, the mode, the key and the cipher text. So these are not different operations. Either the helper classes carry redundant aliases, or some of these calls no longer resolve at all. I still need to check which, but either way every caller should point at one name.

The helpers are being reorganised into BundleHelper, DetailAccessor, ErrorReporter2 and MatcherAppender. In this fragment I only need to repoint the imports and the call sites. The bundle call becomes BundleHelper.putUserMobile. The cipher call becomes DetailAccessor.initCipherWithIv with the same arguments, and both request paths call ErrorReporter2.setInputs15To18. I am keeping the argument order exactly as it is, and the method names except for the bundle call, so the fragment's behaviour depends only on the bodies of those methods being carried over unchanged. I could instead keep a thin alias for each old name and avoid touching callers. But that keeps the inconsistency alive, and it is the very thing I am trying to remove. I'm settling the name on putUserMobile for the bundle helper and initCipherWithIv for the cipher helper because those names are already used by at least one caller. I'll admit it is unclear why the class that fills request inputs 15 to 18 ends up named ErrorReporter2. I'll leave a note to check that it is the right target and not a mix-up before relying on it.

The imports need care. MyBookingsFragment keeps the other MastersRequest setters for 07–10, 11–14, 19–22, 23–26 and 27–30. It also keeps CipherInitializer, KeyBytesCopierFactory, BytesDecoderLogger and IntentFlagHelper. Only the three renamed classes change. The same substitutions have to happen in BCMyordersFragment, GcHomeFragmentDashboard and GCDashboardActivity, along with CaseReplacementAppender becoming MatcherAppender in the two files that capitalise names. Probably other screens reference the old class names too. I'll search the project for every remaining reference to BundleUserMobilePutter, CipherIvInitAndMeasure, MastersRequestInputs15To18Setter and CaseReplacementAppender, so nothing is left pointing at a class that no longer exists.

On edge cases, the decryption path still clamps the key length to 16 when copying into the IV-sized buffer. It still sizes dataBytes from the returned length, and none of that logic moves here. The analytics label stays "MyBookingFragment", spelled exactly as before, so existing event reports keep grouping the same way.

For tests, I would check three things with the new names. The analytics bundle should carry ITEM_ID and ITEM_NAME as before for this screen. A request built by either path should have inputs 15 through 18 set to empty strings. Decrypting a known cipher text with a known key should produce the same plaintext and the same buffer length as before.